Call sites of SpellFx.send and SpellFx.hazeOn use a different named-argument vocabulary in each spell file. WitchDeflect says scale, count and dy. Elsewhere the same values are called size, speed, yOffset, xOffset, yOff, from and to. It is unclear what each number means, and these call sites probably cannot all agree with one signature. I want every caller, starting with the witch's projectile deflection, to use one agreed set of argument names. The deflection effects should still look and time the same as they do now.

WitchDeflect calls the effects helpers in three places. When a shot is stopped, it puts haze on the shot with dy = 0.1 and sends a small burst with scale = 0.35f and count = 8. When the shot is destroyed, it sends a burst with scale = 0.5f and count = 8. When a fireball is turned back, it puts haze on it with dy = 0.1 and sends a burst with scale = 1.6f and count = 10. The other spell files pass the same slots under other names. WitchRepel uses size and yOff. Psychics uses speed, xOffset, yOffset, from and to. WitchNpc uses size together with ticks, and dy. So the names reflect whoever wrote each call, not what the parameter is.

I want to settle on names that say what each value does. radius is the spread of a burst, ticks is how long it lasts, up is the vertical offset for haze, ahead is the forward offset, and follow and follow2 are the entities a beam tracks. I'll rename the arguments at the call sites to match. The alternative is to keep accepting the old spellings through aliases or overloads on SpellFx, but that keeps the confusion and gives every default two meanings. The positional arguments (effect id, colour, size, duration) stay exactly as they are.

I still need to check SpellFx itself. I must confirm that the slot the old code called count really is the duration. If it were a particle count, renaming it to ticks would silently change what the effect does. WitchRepel, Psychics and WitchNpc need the same renames. A build that compiles every caller against the single signature catches any missed name. In game, deflected shots and returned fireballs should show the same burst sizes and haze height as before.